The generated binding for a member's balance row uses names that no longer match the view model it reads. Its change handlers and locals talk about a caption, title, value, title colour and "debts" visibility. The view model actually exposes credits text, credit visibility, debt visibility, balance colour, debts text and balance text. Anyone who traces a row that fails to refresh has to translate between the two vocabularies, and the slot comments are hard to check. Every handler, variable and comment should use the view model's own property names, and row behaviour must not change.

Today the binding registers six LiveData sources from `MemberBalanceViewModel` in slots 0 through 5. When one of them changes, `onFieldChange` sends slot N to a handler that sets the matching dirty bit. The flag-mapping comment names most of those sources correctly: creditsText, creditVisibility, debtsText and balanceText, though it still says debtsVisibility and titleColor. The handlers do not. Slot 0, which holds creditsText, goes to `onChangeViewModelCaption`. Slot 4, which holds debtsText, goes to `onChangeViewModelValue`. Slot 5, which holds balanceText, goes to `onChangeViewModelTitle`. Slot 3 goes to `onChangeViewModelTitleColor`, yet `executeBindings` fills it from `getBalanceColor()`. Slot 1 goes to `onChangeViewModelCreditsVisibility`, while the local and the getter say creditVisibility. The debt visibility local is `viewModelDebtsVisibility`, but it comes from `getDebtVisibility()`.

Nothing misfires. The bits pair up correctly: 0x8 goes with slot 3 and the text colour, 0x4 with slot 2 and `mboundView2`. The problem is readability. The code warns that case numbers must match the slots passed to `updateLiveDataRegistration` "or a change will set the wrong bit". That is exactly the check a reader cannot do quickly when the handler names describe different properties from the registrations. The names probably come from an older layout that used title, caption and value, and they were never brought up to date.

My fix is a pure rename that follows the getters. The handlers become `onChangeViewModelCreditsText`, `onChangeViewModelCreditVisibility`, `onChangeViewModelBalanceColor`, `onChangeViewModelDebtsText` and `onChangeViewModelBalanceText`. The locals for debt visibility and balance colour get the same treatment, and so do the inline comments and the flag-mapping block. One alternative is to reorder the slots so they read in some nicer order. I reject that, because it would mean moving bit masks such as 0xc4, 0xc8, 0xd0 and 0xe0 in step with the slots, which is a real behaviour risk for no gain. I leave the slot indices, the bits, the case order and the setter calls alone.

The handlers are `public final`, so renaming them could break outside callers. I expect none, since only `onFieldChange` should dispatch to them, but I still need to search the project for the old names before I finish. The same check applies to the related cleanup in the bill detail binding. There, `descriptionText`, `nameText`, `summaryText` and `amountText` become `currencyTextView`, `paidByTextView`, `creditorPaidTextView` and `debtorsTextView`. Any fragment code that reads those fields will need to follow the new names.

I also have to watch for collisions inside `executeBindings`. `viewModelBalanceColorGetValue` holds the colour resolved through `ContextCompat.getColor`, while the new `viewModelBalanceColorValue` holds the unboxed resource id. Both names must stay distinct and keep their current roles, or the resource id could end up passed straight to `setTextColor`. I do not touch the other locals, such as `viewModelCreditsText` and `viewModelDebtsText`, because they already match.

A test should pin down the wiring rather than the names. For each of the six LiveData sources, it should post a new value, run pending bindings, and check that only the expected view changes. A change to creditsText or debtsText should update their text views. creditVisibility should drive `mboundView3` and debtVisibility `mboundView2`. A balance colour resource should become the text colour of `textView`, and balanceText should become its text. Swapping the view model should rebind all six sources.